The database helper that persists event aggregates, app cache entries and conditional user properties no longer lines up with the classes around it. The open-helper, the uploader's config store, the record and property types, the feature flags and the cursor-reading code now use different names and fields, so this class fails to build against them. It should read and write exactly the same columns as before, using the current field and flag names. Callers outside the class also need a public way to persist a single data record, which today only exists internally.

Right now DatabaseHelper2 builds its SQLite open-helper as a DatabaseHelper3. When it writes an aggregate row it reads sum, count, avgValue, endTime, flag, minValue, maxValue, startTime and windowFlag from the record. Its once-a-day maintenance goes through uploader.config.timer with getLastSeen and setLastSeen. Cache entries are built from uploader.analytics, the install-source column sits behind FlagRegistry.columnReadFlag and is compared with AdWebViewHelper.objectsEqual, and property rows read key, active, triggerEvent, createdAt, timeToLive and similar fields. The neighbouring classes no longer expose those names. The open-helper is now RecordDatabaseHelper and reaches back through this class's timer field (lastSeen and listener.elapsedRealtime()). The flag registry and the sanitizer helpers have been renamed in the same way.

The fix is to follow each renamed member without changing which value lands in which column. In the aggregate insert I keep the order of the ValuesUtil.LongWriter.putLong chain and the four plain puts, and map each slot to the field that now backs it: timestamp, pendingCount, window, high, low, week, year, count. The nullable Boolean month feeds the last column, still stored as 1L when true and null otherwise. The property insert works the same way. attribute.name replaces attribute.key for the lookup and the name column, enabled replaces active, and triggerName replaces triggerEvent. expiresAt and createdAt fill the two long slots. The parcel columns take params, nextParams and extras, and sequence fills the column written after attribute.timestamp. The one mapping I have to read carefully is the origin taken from record.description in the record-update path. I still need to confirm that this is the field the old version meant.

For the daily check I switch to uploader.config.startupStore.get() and set(). The comparison stays the same: the absolute difference between SystemClock.elapsedRealtime() and the stored value, measured against FlagRegistry.dayFlag. The stored value is only updated when that threshold is exceeded. For the install-source comparison I use java.util.Objects.equals instead of a helper that lives in an unrelated web-view class. It treats two nulls as equal and a single null as different, which is what the dirty flag needs. I still need to check that the old helper behaved the same way. The gating flag becomes booleanFlagSixteen, while the per-package check stays on booleanFlagFifteen. I'm not adding compatibility aliases in the flag registry or on the record types, because every other caller has already moved to the new names.

I also need a public entry point for storing a DataRecord. storeRecord already does the work, so I'll add a thin wrapper that returns its boolean, next to the existing readEventCounts wrapper around recordTiming. That keeps the insert logic in one place.

The edge cases are the ones the old code already handled, and they have to stay intact. A null or false month writes null rather than 0. The open-helper's one-hour retry window now relies on the timer field named in RecordDatabaseHelper, which I keep public and final. The cache-entry constructor now takes uploader.context, so I should confirm that it gives the same AnalyticsCore through cacheEntry.analytics, because the code right after it reads the executor from that owner.

Tests should do the following:
- Round-trip an aggregate record and a conditional property, and assert each column receives the expected field, especially the null-versus-1 handling of month.
- Check that the daily maintenance writes to startupStore only after the configured interval has passed.
- Check that reading a cache entry marks it dirty only when the install source actually changes, including the null cases.
- Check that the new public store method returns whatever storeRecord reports.